Calling getRoot on a DynamicFormBinding built for variant 1 fails. That variant keeps an ImageView in rootView, which getRoot always casts to ConstraintLayout. The binding should return variant 1's real root, its LinearLayout, so that every variant yields its root view.

Right now getRoot switches on variant, and every listed branch casts rootView to ConstraintLayout. The Javadoc says as much: it only returns when rootView is null or a ConstraintLayout. Variant 1 has no case. Its constructor puts an ImageView in rootView, so that variant probably ends up at the same cast and throws a ClassCastException. The real root for variant 1 is the LinearLayout it receives as progressView. I'll add a case 1 that returns it.

A LinearLayout can't be returned as a ConstraintLayout, so the return type has to widen to View. I won't reuse rootView for variant 1, because it already holds the ImageView that variant needs. I still need to check callers that assign the result to a ConstraintLayout or call ConstraintLayout-only methods on it, since they will break. Both Javadoc comments need updating. A test should check that variant 1's getRoot returns the same progressView instance passed to the constructor, and that variants 0, 2 and 4 still return rootView, including null.